In the home trends list, a post with no images still goes down the image-display path. An empty content URL string produces one empty entry, so the image area is shown with a blank image. Posts without images should show no image section at all.

In `HomeTrendsAdapter`, `item.getContentUrl()` is split on ';' and every piece is copied into `strings`. After that, `strings.size() > 0` decides whether images are shown. In Java, splitting an empty string returns a single empty element, so the list always has at least one entry. The existing comment even admits the check therefore always passes. An image-less post ends up handing an empty URL to the image display.

I'll skip empty entries while copying from `arr`, and fix the comment to match. That covers more than the whole-string-empty case. It also drops empty pieces from input like "a;;b" or ";a", which are real gaps and not images. I'm not making a special case for an empty string, because that would miss those middle empties. Trailing empties are already removed by `split`. One thing still needs a look: whether `getContentUrl()` can return null, since calling `split` would throw. A test should check that "" gives an empty list and no images, and that "a;;b" gives exactly two URLs.